Boxes queued with sound type 2 sometimes play their sound on the wrong box, or not at all. This happens when a box is added after the current head is already on screen, and after the queue is cleared. Separately, one input case also runs the next case's press handling. Each queued box should sound exactly once, when it first becomes the head.

queuedMask holds one bit per box still waiting to be shown, and paint takes the low bit and shifts right each time a new head is first shown. On enqueue with soundType 2, the bit index is boxes.size(). That is only right while the head has not been shown yet. Once soundPlayed is set, the head's bit has probably already been shifted out, so the new box's bit belongs one position lower, at boxes.size() - 1. The cleaner fix is to count bits among boxes not yet shown, not to change paint's shifting, and I will update the field comment to say so. The mod-32 wrap on the shift is unchanged. clearAll empties the vector but leaves queuedMask, soundPlayed and soundState behind, so stale bits carry into the next queue. It should reset all three.

The switch case just before case 2 resets soundPlayed and soundState inside a conditional but has no break, so it falls into case 2's press handling. It needs a break. Tests should cover four cases. A soundType 2 box enqueued after the head is shown plays when it becomes head. The same box enqueued before the head is shown also plays correctly. After clearAll no leftover sound fires. The earlier case no longer runs case 2's logic.